Several places complete coroutine deferreds by casting to the internal `CompletableDeferredImpl` class and calling an opaque method named `T`. That ties the code to library internals and hides what the call does. Completion should go through the public `CompletableDeferred` contract, with unchanged behavior.

Today, in the tag-4 branch of `TaggedCallback`, the payload is cast to `io.sentry.p`. Its `a` field is cast to `CompletableDeferredImpl` and `T(Unit.INSTANCE)` is called on it. After that, the executor in `b_3` is shut down. `T` has an unclear name, but here it completes the deferred with `Unit`. The public `CompletableDeferred.complete` says the same thing openly and does not rely on the concrete implementation class. I keep the order as it is, completing first and then shutting down, so that waiters are released before the executor goes away.

The same pattern shows up in `ShutdownTask`, `TicketedNoticeSession`, `TaskRunnable` and `SnapshotPolicy`, while `UiHelpers` completes its `CompletableDeferredImpl` through a method named `O`. They all need to move to the interface type together, so that field types, constructor parameters and casts stay consistent. Failure paths that wrap exceptions in a completion object should become `completeExceptionally`. `ProducerCoroutine` moves to `ProducerScope` with `trySend` in the same spirit. A test should check that tag 4 leaves the deferred completed with `Unit` and the executor shut down.